The vertical layout helper in the layouts package is called LayoutFactory, a name that hides what it builds: a box-style layout that stacks components. Readers of panel-building code cannot tell what u(), v() or the int constructor give them. It should carry a name that says what it is, used the same way in every screen.

In ShiftReversalPanel, the table built in buildLayout and the per-item header and content panels all get their layout from layouts.LayoutFactory.u(). Across the other screens, the same class is used through u(), v(), n(...) and the constructor taking 2. The class produces a layout object, or a panel in the case of n(...), not a general factory, so the name misleads. I am renaming it to layouts.BoxLayout and leaving the method names and arguments as they are. That keeps this a pure rename and keeps behaviour unchanged.

The cost is touching every call site. In this file that is only the three panel constructions, and the header and content setup around them stays as it is. Any place still using the old name will fail to compile, so a full build will catch misses. The unclear names u() and v() are worth renaming too, but that belongs in a separate change. Beyond compiling, a test should check that the reversal list still renders with its header and content rows laid out as before.